The printer code in InspectionPrinter is hard to read because many locals and parameters have meaningless or misleading names. These include bArr, order, obtainMessage, hastrans and totalpeak. totalpeak is the worst case: it holds the largest peak seen, not a sum. Please rename these so each name says what the value actually holds. The bytes sent to the printer and the printed report must stay exactly the same. This is a readability cleanup only, meant to make future fixes to the report layout less error-prone.

The file builds ESC/POS byte sequences and posts them to a Handler. Several helpers use opaque names. encodeWithUnitSuffix encodes the text plus "m-" in GBK into a variable called order. It copies that into bArr, which has ten extra bytes, and then writes a fixed bit-image command followed by a line feed. printMode, charSpacing and align each fill a three-byte array named bArr with ESC, a command byte and a parameter. send takes a byte array bArr and fills a Message called obtainMessage with what 10008 and the bytes as obj. None of these names says what the value is.

The report method has two names that actively mislead. hastrans is true when the report has records and false otherwise, and it decides whether the per-record list and summary are printed. Nothing about "trans" shows up in what it gates, so hasRecords fits. totalpeak starts at 0.0f and is replaced whenever pd.getPeak() is larger. It is then printed after "最大值：" as the maximum. It is a running maximum, not a total, so maxPeak is the right name. The accumulating sum is already called avg, which is its own oddity. I'll leave avg alone here, because renaming it would mean reasoning about where the division happens, and this pass is names only.

I am choosing pure renames over any restructuring the code might invite. One example would be replacing the manual copy loop and indexed writes in encodeWithUnitSuffix with System.arraycopy and an array literal. Another would be folding the repeated unit branches that print the maximum. Those are fair cleanups, but they mix behaviour risk into what should be a zero-risk change. The byte values, their offsets from textBytes.length, the pause calls and the message ordering all stay as they are.

There are edge cases worth keeping as-is, and their comments need to stay accurate. maxPeak starting at 0 means an all-negative record set prints 0 as the maximum. The existing comment says this, so I'll update the name inside that comment rather than drop it. charSpacing still casts to byte and wraps above 255, and align still passes alignment straight through. encodeWithUnitSuffix still relies on the trailing byte 10 as the line end. The comment explaining the ten extra bytes still holds under the new names.

Every rename here is a local variable or a method parameter. No public signature changes, so no callers elsewhere need edits. send is private, and the parameter names of the public builders are not renamed. I need to catch every use inside each method. That means both assignments to hastrans and the condition that reads it, and all four print sites for totalpeak across the level branch and the else branch. A missed one would not compile, or would refer to a stale name, so the compiler is a good check here.

A test should pin down the output bytes rather than the names. For a sample string, encodeWithUnitSuffix should return the GBK bytes of the string plus "m-", followed by 27, 42, 32, 2, 0, 4, 0, 15, -16, 10. printMode, charSpacing and align should return ESC, the command byte and the expected parameter for a few inputs, including a spacing above 255 to confirm the wraparound. For the report, a fake Handler that records message objects should show the same sequence of payloads before and after. That includes a records case whose printed maximum is the largest peak.